The prayer times screen breaks now that the timings service returns a list of days starting from today under the nested "data" key, instead of a single day. Today's times stop loading, and the alarms for the coming days have no times to use. The screen should keep showing today's prayers and should keep the times for each of the following days, keyed by date. The "next prayer" highlight should also follow the real order of the day's prayers, not an arbitrary map order, so it stops picking the wrong prayer.

In onResponse, the code unwraps "data" twice with getJSONObject and expects a single day object with "date" and "timings". It reads the date string and builds a fresh todayTimings HashMap from the names in AppConstants.prayerNames that appear in "timings". It fills prayerModelList in that same order and stores the map in timingsByDate under the date. timingsByDate is rebuilt on every response, so it only ever holds one date. Now the inner "data" is an array of days from today on. The second getJSONObject throws, the catch swallows the error, and todayTimings keeps whatever the previous load left, which is null on the first load.

So the inner level has to be read with getJSONArray, and the existing per-day parsing has to run once for each element. Every day gets its own map, which goes into timingsByDate under its date, so the following days are available for their alarms. Only index 0, today, replaces todayTimings. I'll keep the rule that todayTimings is replaced only once a day's date is read. That way, a response that fails early still leaves the last good value in place for onComplete, which matches the existing comment. I'll add the org.json JSONArray import.

The ordering problem comes from todayTimings being a plain HashMap. highlightNextPrayer takes the first entry that AppUtils.isTimeAfter places after now, but it walks the entries in hash order. That can land on a later prayer while an earlier one is still ahead. I'll build each day's map with Maps.newLinkedHashMap and fill it in prayerNames order, so iteration follows the day. I could instead sort inside highlightNextPrayer or walk prayerNames there. But fixing the order where the map is built also fixes any other reader of todayTimings or timingsByDate. LinkedHashMap is a subclass of HashMap, so the declared field types can stay as they are. I'll update the javadoc on highlightNextPrayer to say "in the order of the day" instead of HashMap key order.

Edge cases. If the array is empty, nothing in todayTimings changes and timingsByDate ends up empty. If a day has no "date", it is skipped. If that day is the first one, todayTimings is not replaced even when later days parse. If the first day has a date but no "timings", todayTimings becomes an empty map and no entry goes into timingsByDate for that date. An exception partway through the loop still reaches the same catch. The days read before it stay in timingsByDate, and todayTimings stays as it was if day 0 had not been reached.

Other things to check. prayerModelList now gets the entries of every day appended, not just today's. I need to look at what the list is handed to after the loop, and make sure the screen still lists only today. Whatever schedules the alarms for the coming days probably reads timingsByDate, so its lookup by date string needs a look against the date format the service returns. The parser classes changing alongside may also touch this shape.

A test should feed a two- or three-day payload under data.data. It should assert that todayTimings holds the first day's times, with keys iterating in prayerNames order. It should assert that timingsByDate has one entry per date with the right times, and that names missing from prayerNames are dropped. It should also check that a single-object inner "data" or a malformed array leaves todayTimings unchanged. For highlightNextPrayer, it should pin down that, with several prayers still ahead, the earliest remaining one in the day's order is the one highlighted.